While scrolling the catalog, a product row whose picture is still downloading can be recycled for another product, and the late picture then appears on the wrong row. The same happens on the product detail screen when switching pictures quickly. Each image view should only ever show its current product's picture, with the logo as placeholder while a picture is missing.

Today the child view code in the expandable adapter opens the stored file for the product. If the file is missing, it hands the holder's imageProduct to an LRDownloadAndStoreImageTask. Nothing records which product the ImageView currently belongs to, so when the row is recycled and gets its stored picture, the older task still writes its drawable over it. On an IOException the view also keeps whatever the recycled row was showing. My plan is to tag the ImageView with the file name whenever a stored picture is loaded, and to set the logo_lr drawable when opening fails. A finished download then shows its picture only if the view's tag still matches its own file name. I still need to check that the download task tags the view when it starts and compares the tag before it sets anything.

The same tagging belongs in the second loading path in this adapter, in the header and product item adapters, and at each place in the product detail controller that sets a stored drawable. I prefer tagging to cancelling tasks because the holders keep no reference to their running task. The tests should recycle a row from one product to another and back, let the downloads finish, and check that neither product's picture lands on the other's row. The detail screen needs the same check when switching from a fetched picture to a stored one.